The shared serializers, UseInputSerializer among them, are still typed against kotlinx's GeneratedSerializer<UseInput>. They need to conform to the project's own serializer interface, E5.A_2, so every serializer plugs in the same way. Encoding a UseInput must behave exactly as it does today.

UseInputSerializer currently implements GeneratedSerializer<UseInput>, and its serialize takes a typed UseInput. The other serializers, such as Author, BBox, FeedbackVote and WriteRequest, are moving to E5.A_2. That interface is oddly named, and its serialize takes an untyped Object. A typed override would no longer match. I could keep the generic interface and add an overload, but that leaves two entry points and breaks the pattern the other serializers follow. So I change the parameter to Object and cast it to UseInput as the first statement. The rest of the body stays as it is: the null check, beginStructure on getDescriptor(), and the element writes.

On edge cases, a null still gets through the cast and then fails at Intrinsics.checkNotNullParameter with "value". A value of the wrong type now fails at runtime with a ClassCastException instead of at compile time. I still need to check that getDescriptor, deserialize and any childSerializers match what E5.A_2 declares. A test should encode a UseInput through the interface, confirm the output is unchanged and round-trips, and confirm that a foreign object is rejected.